The cloud file repository and its contract use method and parameter names that do not match what the methods do. A method called renameFile fetches file info, shareFile looks a file up by name, createFolder fetches info by id, uploadFile renames on the server, copyFile renames the local record, and downloadToFolder creates a new blank document. Parameters are named password, vip_user, uuid and folder. Anyone reading the view model or fragment is misled about each call. The methods, parameters and related view and listener callbacks should be named for what they do, with no change in behaviour.

Most methods in CloudFilePresenter do something other than their names say. renameFile puts fileEntity.fileId under "uniqueCode" and calls the cloud API, so it is an info lookup. shareFile builds "fileName" from its password argument plus "." plus the entity's extension, so the "password" is really a base file name. downloadFile emits a stored file and schedules the open-time write on another thread. createFolder takes a uuid and sends it as "uniqueCode", which is the same info lookup keyed by id. copyFile writes a new name and a timestamp into the record through fileDao().renameFile. uploadFile sends "uniqueCode" and "rename", which is a server-side rename. downloadToFolder takes an extension, resolves a unique default name, creates the file and inserts a FileRecord.

The cause is naming alone. The logic fits the callers: CloudVM calls uploadFile and then copyFile with name plus extension, which is a rename on the server followed by a rename of the local record. Its onShare actually opens a file by checking the cached copy and comparing versions. The names make that flow hard to follow. The parameter names also disagree between the interface and the implementation, for example filePath against password and coordinate against vip_user.

I am renaming in place and not adding explanatory comments or keeping the old names as deprecated aliases. CloudRepository is an internal contract, and every implementer and caller can be updated together, so aliases would only keep the misleading names in use. The new names describe the effect: getFileInfo, findFileByName, getStoredFile, getFileInfoById, saveToLocal, renameRecord, renameOnServer and createNewDocument. Parameters become name, fileId, newName and extension. For saveToLocal I am going by the body, which works against PathUtils.getLocalFilesPath() and fileEntity.fileName and returns a Boolean. It probably copies into the local files folder, and I should read the rest of it to confirm the name fits.

Nothing in the request maps, DAO calls or threading changes. The map keys stay "uniqueCode", "fileName" and "rename", and the values are the same arguments under new names. The one-second deferred insert in createNewDocument and the unawaited open-time write in getStoredFile keep their current timing. They are outside a pure rename and deserve their own look. The interface doc comment about methods without callbacks has to be reworded, because it names copyFile and uploadFile. Only renameRecord and deleteLocalFile lack a callback, and renameOnServer does have one.

The rename reaches further than the presenter. CloudContract's CloudRepository declarations must match. The view callbacks get names that say what they show: showShare becomes showNewerVersionDialog, showRenameDialog (which handleError calls for code -2) becomes showErrorDialog, and showEmpty, called after any successful cloud list load, becomes showSyncedTip. FileActionListener's onShare becomes onOpen, and onRename's parameter becomes newName. CloudVM's calls and overrides, CloudFragment's item callbacks, and the fragment's private callback and lambda parameter names all follow. I still need to search the project for any other implementers of these interfaces and any other call sites.

Since behaviour should be identical, a test should fix the observable outputs. findFileByName should send "fileName" equal to name plus "." plus extension. getFileInfo and getFileInfoById should send "uniqueCode". renameOnServer should send "uniqueCode" and "rename" with the given name. renameRecord should pass newName and the entity's fileId to the DAO rename. createNewDocument should set the record's extension to the argument and use it in the duplicate-name lookup. Beyond that, a full build catches any implementer or caller left on the old names.